Every backend post in the app builds a fresh Volley request queue, and each one starts its own dispatcher threads, which then pile up across screens and repeated taps. All screens should share one queue for the app's lifetime, so network work stops spawning new threads on every request.

Right now BackendRequest.post ends by calling Volley.newRequestQueue on the activity's application context and adding the request to it. Several activities, such as PersonalCenterActivity, CharacterSetActivity and RegisteredFirstActivity, do the same inline. Each call creates and starts a new queue with its own cache and network dispatcher threads. Nothing stops those queues later, so every balance refresh or settings confirm leaves another set of threads behind.

I'll keep a lazily created static RequestQueue in BackendRequest, behind a synchronized accessor that takes a Context. It should always build the queue from getApplicationContext(), so no Activity is held past its life. BackendRequest is where the posting already lives, so I'd rather put the queue there than add an Application subclass and a manifest change. post switches to this queue, and each activity that builds its own queue drops that code and its Volley import. A test should check that two calls, even from different contexts, return the same instance.